The restart lambdas for the count screens' composables hold their captured arguments in untyped fields with meaningless names such as `a`, then cast them back when they are invoked. That makes them hard to read and lets type mistakes slip through. Each field should carry its real type and a descriptive name.

AmountTextRestart stores the text argument of CountScreensKt.amountText as an Object field named `a`. The constructor accepts an Object, and invoke casts it to String before calling amountText again with the composer and the updated changed flags. Because of that cast, a wrong argument only fails when the scope recomposes, not when the lambda is built. The field name also tells a reader nothing. I will make the field and the constructor parameter a String named `text`. The cast then goes away and invoke passes `text` straight through. The `changed` and `kind` handling, and the `changed | 1` passed to updateChangedFlags, stay as they are.

The sibling restart classes for differenceRow, currencyFlag, currencyDetailCard, actionButton, compareScreen and denominationRow get the same treatment, so they all stay consistent. Any code that constructs AmountTextRestart probably already passes a String, but I still need to check those call sites so they compile against the narrower parameter type. A test should show that invoking the restart calls amountText with the same text it was given.